The 缺卡补卡 scenario never exercises an actual 补卡, so approved patches are not covered. An employee should be able to patch a missed clock-in from the page's 补卡 entry and have an approver accept it under 申请审批 → 我的审批. After approval, the manager's per-member view for that month should show the patched punch once, as 已补卡: the 缺卡 total stays the same, 已补卡 is one, and 未补卡 drops by one. The special reminder should quote only the unpatched count. Otherwise managers chase employees for punches that were already approved.

Job 26 in the attendance tools test walks through the missing-clock-in page. It checks this month's count against the list, then logs in as the manager 张伟, picks last month in the date dialog, and expects 刘洋's row to contain the full count of last month's missed punches, two per workday. It then opens 异常缺卡人员, unticks 王强 and sends 刘洋 the special reminder, asserting that the notice's remark states the full last-month count. Nothing in the scenario ever creates a 补卡, so the 已补卡 and 未补卡 columns are only checked in the trivial case where every miss is unpatched.

That gap matters because the reminder is the point of the screen. If an approved patch is not deducted, 刘洋 is told he has more missing punches than he does. I want the job to cover the whole loop: submit a patch from the same page, get it approved, and see the manager's figures and the reminder change.

On 刘洋's loss page I switch to last month with left_year and first wait for the summary text "共N次缺卡记录/0次已补卡", which pins the before-state. Then I tap the page's 补卡 entry (iv_slelect_member) and follow into ApplyKqActivity. There I wait for 王强 to appear in the approver list, confirm the class picker, and open the real-time picker. The picker is retried until a RealTimeDialog is actually showing, because the field may not respond until the record has loaded. I complete the picker, fill the remark and submit, waiting for the activity to finish.

王强 then logs in through splash and login, opens 申请审批 from the Work grid and selects the second tab. Both tabs share the list id lv_apply, so I collect every match under the decor view and take the second one rather than trusting a single findViewById. I wait for the list to hold more than one entry and click index 1, not 0. I am assuming the first item is a header or a different application, and I still need to check that against the adapter. In the opened ApplyKqActivity I wait for the approval block, tap checkSubmit, type a reason into the dialog and commit.

Other parts of the project probably need work too, most likely the fake backend behind these tests. Today it likely counts misses without looking at approved patch applications. The manager summary should then report the total unchanged with 1 patched and total minus one unpatched, and the reminder remark should be built from the unpatched figure. I would rather change the test's expectation to this three-part reading than simply lower the single number. Checking only lastMissing − 1 would also pass if the patched punch vanished from the total instead of moving to 已补卡.

The test should pin down several things. The pre-patch summary shows zero 已补卡. After approval, 刘洋's row contains lastMissing, "1" and lastMissing − 1 followed by 次. The notice remark reads lastMissing − 1. The 异常缺卡人员 list still holds two members, and the 按旬 check still uses this month's count, since the patch belongs to last month. I move the computation of last and lastMissing up to where the patch happens and reuse it later, so both halves agree on the month boundaries.